In the game list adapters, parameter and local names often do not match what they hold. KingBazarGameListAdapter's constructor takes a parameter called mTodayList and stores it in mOpenGameList. The local that holds getOpentimeStatus() is called gamestatus. openGamePage takes a bare `s` that ends up as the "open_close" preference. Anyone reading the running/closed check or the click handler has to trace each value back to its source. Rename these so each name says what it holds. Behaviour, preference keys and displayed text must stay exactly as they are.

Today KingBazarGameListAdapter stores its constructor argument, named mTodayList, in the field mOpenGameList. In onBindViewHolder it reads getTime() into `time` and getOpentimeStatus() into `gamestatus`. It treats the row as running only when both equal "on", and otherwise shows the closed state. The click listener repeats the same test using the values captured at bind time. openGamePage(int i, String s) writes the game's close time, result, name and id into the "myKey" preferences, and writes `s` under "open_close". The logic works. The names are the problem. "gamestatus" hides that the value is specifically the open-time status. "s" gives no hint that it becomes open_close. "mTodayList" suggests a different list from the one actually kept.

I am keeping this to a pure rename and not restructuring the code. A cleaner version would compare with "on".equals(...) to avoid a null throw, or merge the duplicated condition into one helper. Both of those change behaviour or code shape, and I want a change that is easy to review and certain to behave the same. The existing comment already notes that a null value throws, and that stays true. The comment that mentions `gamestatus` by name has to be updated so it still matches the code. The "open_close" preference key and the other keys stay as they are, because KingBazarGameActivity reads them.

The same naming confusion probably exists in sibling adapters, and I'll fix them in the same pass. In StarBazarGameListAdapter, a local called `time` actually holds getOpentimeStatus(). In RateChartRecyclerViewAdapter, the rate list is still called mTodayList. The digit, single-pana, triple-pana and jodi adapters call their digit lists mOpenGameList or mGameList. None of these renames changes any public signature except parameter names, so callers should still compile. I'll still check that no reflection or named-argument tooling relies on those names.

No new test is strictly needed. If one exists, it should confirm that a row shows "Betting is running for today" only when both fields are "on". It should also confirm that clicking a running row stores the empty string under "open_close", together with the correct gameId.